In the user sync loop in RestManager, the local record fetched from curUsers is called `user2`, right next to the server record `user`. The name says nothing about which copy it is, which makes the visibility and PIN handling easy to misread. It should be renamed so the two copies are plainly told apart, with no change in behaviour.

For each server CasUser in the list, the loop looks up the local copy in curUsers by server ID. If there is none, it merges the server user through daoUser. If there is one and it is hidden, the loop makes it visible, clears its pin and its last synchronization date, copies over the server PIN when it is non-null, and saves it with DbAccess.update. The trouble is that `user2` hides which object is being changed. A reader could easily think the server-side `user` is the one being updated, or mix up setPin and setServerPin between the two copies. Calling it `dbUser` says it is the stored record.

This is a rename only, limited to this block, so the logic, the log messages and the isSuccess handling stay the same. I'm leaving `user` as it is, because its name comes from the loop over the server list and renaming both would widen the change for little gain. No other code needs changing. Since behaviour is unchanged, the existing sync tests, if any, should simply keep passing. No new test is needed beyond confirming that a hidden local user becomes visible and gets the server PIN.